The watermark drawable wipes the canvas transform while it draws and never puts it back, so anything drawn afterwards on the same canvas lands in the wrong place. A missing watermark text also shows up as the literal characters "/n/n" rather than nothing. Both should behave sensibly.

In the draw routine I call canvas.setMatrix(null) so the tiled watermark text lays out in untransformed coordinates. Nothing saves the canvas first and nothing restores it at the end, so the caller gets its canvas back with the identity matrix. Views or drawables drawn after this one lose their translation or scale. Putting canvas.save() before the reset and canvas.restore() as the last step of draw returns the caller's matrix without the caller doing anything. That seems better than reading the matrix out and setting it back by hand, because save and restore also bring back the clip. One thing to watch is that every path through draw reaches the restore. If an early return exists between the two calls, the save count is left unbalanced, so I still need to check the middle of the method for one.

In the text setter, a null argument currently becomes "/n/n". That uses forward slashes, so it is probably a mistyped newline pair, and it draws as visible slash-n characters. An empty string is what a null should mean. A test should draw onto a canvas with a non-identity matrix and check that the matrix and save count are the same afterwards. It should also check that setting null text draws no visible characters.